The spinner selection listeners use meaningless parameter names like `i`, `l`, `arg0`, `context` and `list`. These hide that the index is a spinner position where 0 is the placeholder. Rename them to descriptive names across the listeners and callbacks, with no change in behaviour, so the selection logic is easier to read and maintain.

In the village listener, `onItemSelected` takes `int i, long l`. It indexes `items` with `i` and treats `i > 0` as "a real village was picked". Only then does it store the id through `AppUtils.setVillageId`, show `villageUnderline` and copy the id into `fragment.survey`. The comment above says why that check exists, but `i` gives no hint that it is a spinner position with a placeholder at 0. Naming the parameters `position` and `id`, the names in the `AdapterView.OnItemSelectedListener` contract, makes the guard explain itself. It also keeps the name meaning the same thing in every listener.

This is only a rename. The `position > 0` comparison, the list lookup and the call order must not change. The sibling listeners need the same treatment so the naming stays consistent. Where a constructor takes `context, list`, I rename those to match the fields they fill. In `SurveyDistrictHandler`, the loop variable `state` actually holds a district. `SurveyTalukaSelectListener` already has a local called `id2` and already names its parameter `id`, so I need to check that no local shadows the `id` parameter. Existing selection tests should pass unchanged, including that position 0 sets nothing.